The player model's accessor names no longer say what they hold. The value named "points" is really the coin balance the player spends on quizzes, hints and survival mode. "answered count" is really experience, which drives level-ups. "bonus" is really the stored answer to the rate-the-app prompt. Code and tests that read these values are misleading, and the word "points" also gets confused with quiz scores. I want the player progress API to name coins, experience and rating for what they are, with no change in behaviour.

Today PlayerProgress exposes getPoints/addPoints, getAnsweredCount/setAnsweredCount and getBonus/setBonus. Callers use them by meaning, not by name. SurvivalStartListener and DebutQuizzSurvivalEasyClickListener check getPoints() >= 250 and then call addPoints(-250) to pay for a survival game. ResultatQuizzScoreRunnable caps the animated coin counter at wallet.getPoints(). The tests assert coin balances such as 700, 1000 and 250 through getPoints, and assert experience (120, 100, 5) through getAnsweredCount. PlayerDao already has updateExperience and updateRate, so the DAO already uses the right vocabulary and the model is the odd one out.

I'm doing a straight rename: getCoins/addCoins, getExperience/setExperience and getRate/setRate. Adding aliases would leave two names for one value, and the stale names would keep spreading. Nothing about arithmetic or thresholds changes. The 250-coin survival cost, the >= comparison and the clamp in the score runnable all stay exactly as they are. The DAO's column mapping probably keeps its existing storage names, but I need to check that the DAO's own calls into PlayerProgress follow the rename.

In this test class the changes are the coin assertions after buying "Les Simpson", after the failed "Tennis" purchase, and after paying for survival games. AchatArgentTest, DravevexTest, QuizzModesTest and ResultatTest get the same treatment. Every caller of the old names across the activities has to move too, so I'll search for remaining uses before building. The existing expected values should pass unchanged, which confirms the rename didn't alter behaviour.